Every Robolectric screen test, UnicefTest included, repeats the same setup and teardown to start and stop the `RunningApp` harness. The method names vary between classes, and the copying invites slips. Declaring the harness once per class should be enough to get it started before each test and stopped after it.

Today `UnicefTest` holds a private `RunningApp` and wires it by hand. A `@Before` method calls `run.start()` and an `@After` method calls `run.stop()`. The same block appears in the other screen tests, sometimes as `setUp`/`tearDown` and sometimes as `start`/`stop`. I want `RunningApp` to own its lifecycle as a JUnit rule. I prefer a rule to a shared base class because a rule composes and keeps the tests free of inheritance. For that, `RunningApp` probably has to implement `TestRule`, likely through `ExternalResource`, with `before` calling `start` and `after` calling `stop`.

In Kotlin the field must be annotated `@get:Rule` and made public, since JUnit rejects a private rule. Rules still run inside the Robolectric runner, so `start` happens where `@Before` used to. Every class that uses the harness changes the same way, and the unused `Before`/`After` imports go. The existing tests should pass unchanged, and `stop` should still run after a test fails.